A boiler whose fuel burns a very long time, such as high-value fuel doubled by the boiler, can compute a furnace burn time above what a short holds. The cast then wraps to a negative or wrong value, so the linked furnace shows as unlit or glitches. The burn time should cap at the largest valid value.

Today the Boiler sets the linked furnace's burn time by casting an int straight to short in two places. One is the visual refresh, which uses burnSeconds*20 + 20. The other is the point where new fuel is consumed, which uses burnSeconds*20. Here burnSeconds is MineUtil.burnSeconds(type)*2, so a fuel with a large base burn time times 2 times 20 ticks can pass Short.MAX_VALUE. The narrowing cast then wraps silently into a negative or small number, and the furnace visual breaks. I'll clamp both values with Math.min against Short.MAX_VALUE before the cast. The CombustionGenerator does the same for its burnTimer*20.

Only the visual burn time is affected. The burnSeconds count that drives the boiler's own logic stays as it is, so a long burn still lasts its full duration internally even though the furnace display tops out. The +20 in the refresh path must be inside the clamp, or it could still overflow. A test should feed a fuel whose doubled seconds times 20 is more than 32767 and check that the furnace burn time equals Short.MAX_VALUE, not a negative value. It should also check that ordinary fuels keep their exact burn time.